The writer's UI test class, which covers the Write tab jobs signed in as Asha (user 1), also holds a test that calls the server API directly. That test checks publishing, series reordering, part removal, adding existing parts, converting a book to a series, and the requests the server refuses. None of this goes through the app's screens, so it does not belong with the UI flow tests. These server-rule checks should live apart from the writer UI tests, so that this class covers only what the writer does in the app and stays focused and easy to read.

WriterTest extends ServerTest. Most of its tests drive screens: they click publish, remove a cover, and assert toasts such as cover_validation. One test, serverKeepsPublishingAndSeriesRules, is different. It calls ApiInterface methods through the call helper and checks the results with ids and seriesParts. The methods are getUserBooks, updateBook, reodrerParts, removeBookSeries, getExistingBooks, addExistingParts, convertSeries and unpublishBook. Because updateBook takes a text/plain RequestBody, the class also imports okhttp3 MediaType and RequestBody, which is the only reason those imports are there.

I plan to take that test out of this class and drop the two okhttp3 imports that only it uses. The checks themselves still matter. Publishing draft 17 with book_status 3 makes it public. Reordering series 101 to 3,1,2 sets that order. Removing book 1 leaves 3,2 and makes book 1 an existing book again. Adding 16 then 1 appends them in that order. Converting book 14 makes it part 1 of a new series. The four refusals all return status "0". Those checks should probably move to a server-rules test elsewhere rather than disappear, and I will add that file alongside. I am not rewriting the test to go through the UI, because the refusals and the renumbering are server rules with no single screen that shows them cleanly.

Some helpers are worth checking afterward. ids, seriesParts and call may now be used only by the moved test. If they are defined in WriterTest, they need to move or become shared. If they live in ServerTest, they stay. SeriesDetailRP and List may still be used by other tests here, so I will only remove imports the compiler reports as unused. The @After teardown stays as it is.

The moved test has to keep its order-dependent sequence in one method, since the later steps rely on the server state the earlier ones leave. It also has to run against a freshly seeded server, as the ServerTest base probably provides.